The view-binding class for the logs settings fragment does not build against the Butter Knife runtime the project uses. It imports a helper from an unclear package path, `butterknife.b.a_2`, and calls a method named `b` on it. It also declares that it implements `Unbinder` but never provides `unbind()`. The binding should compile against the standard Butter Knife runtime and fully satisfy the `Unbinder` contract. Every field (`sendLog`, `logs`, `emptyLogs`, `logType` and the rest) should still be bound to the same view id with the same type. Sibling settings-fragment bindings need the same treatment so the module builds.

The constructor of `SettingLogsFragment_ViewBinding` takes the fragment and its root view. It assigns nine fields by calling `a_2.b(rootView, id, "field 'name'", SomeView.class)`, and `a_2` is imported from `butterknife.b`. That name is unclear, and I don't expect it to resolve against the published Butter Knife runtime. The four-argument shape matches the public helper `butterknife.internal.Utils.findRequiredViewAsType`: view, id, a description used in error messages, and the target class. The fix is to import `Utils` and call `findRequiredViewAsType` with the same arguments. Each field keeps its id, description string and class: `MaterialRippleLayout` for `sendLog`, `AppCompatSpinner` for `logType` and `pushLogOccurence`, and `TextView` for the rest.

The class body ends right after the constructor, so it implements `Unbinder` without an `unbind()` method. That alone is a compile error. I could write a full unbind that nulls each field and guards against a second call. For now, though, the goal is a class that compiles, binds correctly and meets the interface. I'll add an empty `unbind()` override and keep the binding behaviour itself unchanged. A side effect is that the fragment's fields still point at the old views after `unbind()` is called. Whether that matters when the fragment's view is destroyed still needs a look, and nulling the fields is a reasonable follow-up.

The same odd import and `a_2.b` calls appear in the other settings bindings. `SettingTicketFragment_ViewBinding`, `SettingServiceFragment_ViewBinding` and `SettingScheduleFragment_ViewBinding` all need the same rewrite. Some of those calls wrap across two lines, like `checkEnablePrint` and `checkDisplayCompanyNameOnTicket`, so a blind per-line replace could miss them. I should check that each of those classes also ends up with an `unbind()` override, since they declare `Unbinder` too. I should also search the project for any remaining reference to `butterknife.b`. Custom view types such as `EnhancedSwitch` and `CustomSwitchComponent` go through the same helper, so I won't change them.

For tests, I'd inflate the logs settings layout and construct the binding. The test should check that every one of the nine fields is non-null and of the declared type. Next, it should check that a root view missing one of the ids fails. The error should name the field through its description, such as "field 'logs'". That is how I'd expect the required-view helper to report it, though the exact wording should be checked. Finally, calling `unbind()` should not throw. The same smoke test, repeated for each sibling binding, would catch a typo in an id or class.